The settings tool screen's fragment lives in a package named `d8`, and the activity drives its fragment transaction through opaque calls like `b` and `d`. This makes the screen hard to read and maintain. The fragment should live under a meaningful settings package, and activities should add and commit it through readable transaction calls.

Right now `SettingToolActivity` imports `SettingToolFragment` from `d8`. On a fresh start, when `savedInstanceState` is null, it begins a transaction and calls `b(R.id.container, ...)` and then `d()`. Going by the existing comment about stacking a second copy, these amount to an add and a commit, but the names hide that. I'm moving the fragment and its factory into a `settings` package and updating the import. The transaction will then use the standard `add` and `commit`, so the intent is obvious. I'm keeping the null guard so that a recreated activity doesn't add a duplicate fragment.

`SettSetActivity` needs the same import switch. It should use `add` and `commitAllowingStateLoss` there, since its old call was a different method (`e`) from this one (`d`). A test should check two things. A fresh launch should put exactly one `SettingToolFragment` in `R.id.container`. Recreating the activity should still leave exactly one.